The song-list loading in MusicFragment uses opaque local names: the SOAP response is held in `resultsRequestSOAP1` and each entry in `mName`. Neither name says what it holds, which makes the fetch-and-collect loop harder to read and maintain. The locals should have names that describe their contents. Behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear names across the app.

Today the background load builds a SOAP request and calls the transport. It casts `envelope.getResponse()` to a SoapObject in `resultsRequestSOAP1` and returns `isLoaded` early if that is null. Otherwise it walks every property, appends ".mp3" to each property's string, and adds the result to `musicNames` unless it is already there. The numbered suffix and the `m` prefix, which usually marks a field and is misleading on a local, hide that the first value is a list of songs and the second is one song's file name. I am renaming them to `songList` and `songName`.

I am only renaming. The null check, the loop bounds, the ".mp3" suffix, the duplicate check and the SoapFault handling all stay as they are. Both variables are method-local, so there are no outside references to update. I still need to make sure neither new name clashes with anything else in that method. The encrypted transport address stays as it is and unread. The same kind of cleanup is going into the other files in this change. No new test is needed: building the project is enough.